The reply screen only shows the question's text, so a user replying to a forum post cannot see or give the post an upvote there. Replying users should see the post's upvote count and be able to upvote it, or take the upvote back, without going back.

CommonUtil already has sendUpvote, with upvote and removeUpvote wrapping it for answers by their question id. A forum post is a different thing, though. The API interface is gaining an upvotePost endpoint that takes a postId, and the server keeps one upvote per account, so the same call toggles the upvote on or off. Reusing sendUpvote would send the wrong key ("Id") to the wrong endpoint. So I am writing a small upvotePost helper. It builds token, apiKey and postId through CommonParams, enqueues with a ResponseResolver tagged "Forum_UpvotePost", ignores the success body, and logs errors the same way the answer upvotes do.

The reply screen gets the post from the question screen as Gson JSON and shows the count and an icon that is selected when the post is upvoted. That screen's click listener probably has to flip the local state itself, because success does nothing. A null postId still needs a look. A test should check that the parameters sent carry postId and that a failure only logs.